The arithmetic tests in SBMathTest never exercise two paths in SBMath. For lbMod, the Barrett reduction with a precomputed factor, no test input makes the quotient estimate fall short, so the final correction step never runs. For lbAddPowB, no test adds b^1 where the carry has to run through a whole 32-bit digit. Either path could be wrong, or could fail to terminate, without any test noticing. A hang would also stall the test run instead of failing it. Both cases should be covered, and a runaway test should fail within a bounded time.

For each bit size, the lbMod check works out k = (bits + 31) / 32 and confirms that factor equals floor(2^(64k) / m). It then reduces three inputs: a random value of 2*bits−1 bits, the constant 4, and b^(k+1)+5 with b = 2^32. That last input already reaches the branch where the low-digit difference goes negative. None of the three is chosen so that x − q̂·m is still at least m, where q̂ = floor(floor(x / b^(k−1)) · factor / b^(k+1)). So the subtraction loop at the end of lbMod is never tested. I want a fourth input that forces it. The simplest way is to keep drawing random(2*bits−1) values until that remainder is at least m, computing q̂ independently with BigInteger. This is better than building a fixed constant, because it holds for every bit size the loop covers. Barrett estimates fall short often enough that the search should end quickly. The existing rule that skips inputs not below m·m still applies. Since m probably has its top bit set, the new input should usually not be skipped, but I should check that.

Both that search and the lbMod correction loop are loops that may not end. So I'm putting a class-level JUnit @Timeout of 60 seconds, with ThreadMode.SEPARATE_THREAD, on the test class. With a separate thread, a spinning loop is reported as a failure instead of blocking the runner. Putting it on the class covers every test, not just this one.

For lbAddPowB, I take a = 0x1FFFFFFFF00000007. Its middle digit is 0xFFFFFFFF, so adding b^1 must carry into the top digit. The test passes of(0) as the destination and expects a + 2^32. This pins down the carry propagation across a full digit. SBMath itself probably needs matching fixes in lbMod's correction and in lbAddPowB's carry handling, and I need to look at both.